ChoiceType1Holder talks to the arms framework through unclear names. It imports ImageLoader from com.jess.arms.b.e and ArmsUtils from com.jess.arms.c, and calls single-letter methods such as ArmsUtils.d(context).d(), imageLoader.a(...) and ArmsUtils.a(context, 6.0F). That makes the holder hard to read and easy to break. It should use the framework's named image-loading and utility API instead, the same way the other home and list holders are moving to it. How images render must not change.

Right now the constructor gets the loader with ArmsUtils.d(context).d(). setData loads the main thumb through imageLoader.a with a corner radius from ArmsUtils.a(context, 6.0F) and the 2131165393 placeholder and error image. It loads the name icon into ivTag only when the tag is shown. Nothing says what d or a mean, and the imports point at packages named b.e and c. Sibling holders like ChoiceType2Holder, RefundGoldDialogGoodsHolder and LiveListHolder11 are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.ArmsUtils in the same pass, so this one should match. I could add a local helper to hide the odd calls, but that leaves the bad imports in place. Mapping each call directly to its named counterpart is simpler and keeps every holder alike: d(context).d() becomes obtainAppComponentFromContext(context).imageLoader(), a(...) on the loader becomes loadImage, and a(context, 6.0F) becomes dip2px.

Behaviour has to stay exactly the same. The CustomImageConfig builder chain, the resource id, the ivTag GONE/VISIBLE branch and the existing comments all stay. The only risk is mapping a call wrongly, for example reading ArmsUtils.a as something other than dp-to-px, so the 6dp radius is worth checking. A test should bind a ListBeanXXXXXX and check three things: the main thumb loads with a 6dp radius and the shared placeholder, ivTag is hidden when there is no name icon, and ivTag is shown and loaded when there is one. Other holders that still use the old names probably need the same treatment.